The product page's "found it cheaper" report never reaches the back end. The job it launches is wired to a generic page-fetch container instead of the product detail view model, and nothing the product page can launch runs it. A submitted website link, its price and the product id should be sent as a cheaper-elsewhere report. A non-numeric price should send nothing.

Today fetchPageJob takes an ApiContainer and calls fetchPage on its repository with the key, the parsed page number and the limit. That doesn't fit what the product page passes: a view model, a link, a price text and a product id. So I'm retyping the owner as ProductDetailViewModel and routing through its postFoundCheaperUseCase and that use case's service.download, keeping the argument order. The toInt parse stays inside the try. A price like "5OO" throws there and is only printed, so no request goes out. I'm keeping that behaviour because it matches the intent, not adding validation.

The launch site is SubmitLinkAction. It expects a suspend lambda object built from the view model, link, price text, product id and a null completion. So I'm adding a small callable class with that constructor that just invokes fetchPageJob, and I'm not rewiring the caller. The view model's constructor and the use case's service probably need a look elsewhere. A test should check that one valid run posts the product id, link and numeric price under the reseller path, and that a bad price adds no request.